The shared framework's string, date, list, device and ROM helpers are spread across differently named packages and classes, so callers use inconsistent imports such as StringUtil versus StringUtils. The helpers should sit in one consistent utility package, with all callers compiling against it, so future code has one obvious place to look.

This adapter imports StringUtil from cn.nordalix.framework.util. It calls StringUtil.isEmpty on the check standard's text to choose the info icon's state. At least one other adapter imports DateUtils and StringUtils from a separate cn.nordalix.framework.utils package. The string, list, ROM and app helpers are being consolidated under cn.nordalix.framework.util with the plural "Utils" class names. So this adapter has to switch to StringUtils. I am not keeping a StringUtil alias, because two near-identical class names in one package is the confusion I am trying to remove.

The new StringUtils.isEmpty treats null or zero length as empty. It does not trim, so a whitespace-only standard still counts as non-empty and still shows ic_information. That matches the three states described in the comment, provided the old StringUtil.isEmpty did not trim; I still need to check that. I could use isBlank instead, but that would change behaviour, so I won't. Any other caller of StringUtil also needs updating, and a test should pin down the null, empty and whitespace cases.